AddPhoneNumberUseCase doesn't compile against the current account module. The mapper has moved packages, and the repository's twoFactorAddPhoneNumber parameters were renamed. The use case should build again and emit the same page view data that the other password and two-factor use cases expose.

Right now twoFactorAddPhoneNumber imports ConfirmPasswordTwoFactorDataMapper from a bare mapper package and declares Flow<DataState<ConfirmPasswordTwoFactorData>>. It calls globalProfileDataRepository.twoFactorAddPhoneNumber with named arguments apiVersion and twoFactorAddPhoneRequestData. The sibling use cases, GetPasswordUseCase and PostPasswordUseCase, are switching to account.mapper.ConfirmPasswordTwoFactorDataMapper and work in PageViewData. So the likely cause is that the mapper now lives in account.mapper and produces PageViewData, and that the repository signature now uses authorization and body. I'll follow that mapper's output type instead of keeping ConfirmPasswordTwoFactorData, because safeGetDataRequest's result type comes from the mapper.

The apiVersion value now goes into a parameter called authorization. That naming looks odd, and I still need to check the repository to confirm the value really belongs there. Callers that expect ConfirmPasswordTwoFactorData from this flow will have to change, and so will the comment that names that type. A test should stub the repository, check that apiVersion and the request reach it unchanged, and check that the flow emits the mapped PageViewData.